Tracking event constructors name the same concepts differently from call to call: the event name is `category`, `action` or `label`, the component set is `label` or `eventComponents`, and the analytics category is `commonCategory` or `interactionCategory`. This makes call sites confusing and error-prone. The parameter names should be consistent across GA and Tealium events.

In `VehicleClickedEvent`, `GAEvent.Action` takes the event name "recommender_select" as `category` and the set of `GADataLayerComponent`s as `label`. The analytics category, derived from `listing.serviceType` with a fallback to `CommonCategory.All`, is passed as `commonCategory`. Reading this, "category" appears to mean the event name, which is misleading. Other events have the same drift: `eventComponents`, `tags`, `layerComponents`, `setOfComponents`, `interactionCategory`, `gaContentId`. I am settling on `name`, `components`, `category` and `contentId` throughout.

The call sites use named arguments, so after the event constructors are renamed, each caller has to be updated to the new names. Here that means `name`, `components` and `category`, while `screenName` stays as it is. The values passed do not change, including the `GeneralEventData` label string and the listing component, so the dispatched data should be the same. A test should probably build this event and check that the name, the screen name and the service-type category fallback are still correct.